Many methods on the cloud service API have names that do not match what they send. `updateAccountEmail`, for example, builds an `UpdateSmartDev` request that toggles a part setting. `updateDeviceUserInfo` actually deletes a part, and `getUpgradeStatusByKey` fetches AP upgrade progress. Anyone reading callers such as the device settings model has to open each implementation to learn what a call really does, and that makes wiring up the wrong setting easy. I want each affected method on the interface and on every implementation to carry a name that describes the part or AP operation it performs. Behaviour must not change.

Right now `CloudDeviceApi` and `CloudServiceImpl` both implement `CloudServiceApi`, and a whole group of their methods are misnamed. `updateDeviceRecordPolicy` sets `smartDevListRecordEnable`. `setCloudRecordEnabled` sets the LED indication, and `updateDeviceSecurity` sets the part's RSSI or launch power. `updateDeviceUserInfo` sends a `DeleteSmartDev`, `updateDeviceInfo` sends an `AddSmartDev`, and `getUpgradeStatusByKey` sends `GetApUpgradeProgress`. The account-flavoured ones, `updateAccountEmail`, `verifyAccountEmail` and `updateAccountProfile`, all build `UpdateSmartDev` requests for bell, alarm delay and home-armed flags. `updateDeviceSharing` renames a part, and `updateDeviceCredentials` toggles an external alarm. The request bodies are correct. Only the names mislead, and they mislead in a way that points at unrelated features.

I plan to rename each method after the request it actually issues, using an `ArcPart` prefix for the smart-device part operations so they sit next to the existing `deleteArcArea`/`setArcAreaMode` family. Examples are `setArcPartRecordEnable`, `setArcPartLedIndication`, `deleteArcPart`, `addArcPart`, `setArcPartRssi`, `setArcPartName` and `setArcPartSensitivity`. The AP one becomes `getApUpgradeProgress`, matching its request class. The interface already shows a pattern for aliases: default methods that simply delegate to another name, like the one returning `updateDeviceOwner(...)`. I could add the good names as defaults and leave the old ones in place. I don't want that here. The old names are actively wrong, and keeping them would keep inviting the same mistakes while doubling the surface. A clean rename lets the compiler find every caller.

Because every renamed method is annotated `@Override`, the interface and both implementations have to move together. Otherwise the build breaks. Callers go through `AppContext.getDeviceService()`, as in `DeviceSettingsImpl`, and each of those call sites needs updating. The compiler will flag them, but I still want to look for anything that resolves these methods by string or reflection, since that would not be caught. Some other methods, like `checkDeviceAccess`, `updateDeviceConfig` and `updateDeviceTimeSchedule`, are being renamed in sibling files at the same time. I have to make sure none of the new names collides with an existing method of the same signature. `setArcPartVolume` and `setArcPartVolumeTest` are distinct names, so they don't clash.

Several comments cross-reference methods by their old names. The ones that point readers at `updateDeviceSecurity`, `updateAccountProfile`, `setDeviceAudioMode` and `updateDeviceCredentials` for the "null response throws, missing data gives false" rule or the shared credential handling need to follow the rename, or they will point at nothing.

Some parameter names stay odd. `isShareWithFamily` on the external alarm setter is one, and `setArcPartSensitivity` takes `password` as the device id. I'm leaving parameters and bodies untouched so this stays a pure rename with no behavioural risk. The existing comment on the sensitivity method already explains that argument mapping. The error handling stays exactly as it is: a null response throws `BusinessException(9)`, and absent `response.data` yields false.

For tests, compilation across all modules is the first guard. Beyond that, I'd pin down that each renamed method still builds the same request class with the same fields populated. Useful checks are that `deleteArcPart` still sends `DeleteSmartDev`, `addArcPart` still maps `mode` to `senseMethod`, and `getApUpgradeProgress` still fills `deviceId` and `sn`. I'd also keep the null-response and missing-data outcomes unchanged. A stubbed request client that records the outgoing request would cover this without touching the network.